The network helper object ApiUtilKotlin no longer compiles against the OkHttp version the project builds with. Its auth interceptor and its response and failure logging read the request's method, body and URL path with property-style access, which that OkHttp version does not provide. I want the file to build again with no change in behaviour. Authenticated requests should still be resent with the Authorization header, keeping the same method and body. Logs should still show only the HTTP method and the encoded path, never the full URL, because the URL may carry the access token.

Today ApiUtilKotlin touches OkHttp's Request in two kinds of places. The interceptor checks that the user has a non-empty accessToken. If so, it rebuilds the request with an Authorization header and passes request.method and request.body into method(...). Otherwise it proceeds with the original request. Each enqueue callback (onResponse in the generic helpers and onFailure in the first one) logs call.request().method joined with call.request().url.encodedPath, and in onResponse also the body. These are Kotlin property forms that only resolve when OkHttp exposes Kotlin properties. The build probably resolves an OkHttp where Request and HttpUrl are Java classes whose accessors are plain methods named method(), body(), url() and encodedPath(). Those are not getX-style getters, so Kotlin cannot turn them into synthetic properties and every one of these references fails to compile.

The fix I'm choosing is to call the accessors as functions: method(), body(), url() and encodedPath(). The other option is to move the dependency up so the property syntax works. I'm not taking that route here. It isn't clear this is a one-off, since other files probably change alongside this one to fit the same OkHttp line, and a version bump would ripple through other code I'd have to check. Calling the methods keeps this file's behaviour identical and only changes how the values are read. Retrofit's response.body() is already a function call and stays as it is.

Two details matter. First, the logging has to keep using the encoded path rather than the whole URL. The comment says the URL may carry the access token, so I must not swap in url().toString() while touching these lines. Second, the interceptor must still forward the original body and method. A GET with a null body, or a POST with a real body, has to pass through method(...) unchanged, and method() plus body() give exactly the values the property form gave.

A test should pin down the following. The file compiles. An intercepted request with a token goes out with the Authorization header and the same method and body. A request without a token goes out as the original. The response and failure log lines contain the method and the path but not the query string.